In the distributed statistics report, station mode pages the table as the user pulls up to load more. If the user then steps the date back, the report should start over for the new date: the table should ask for its first page again, and the chart should reload too. Today, stepping the date after a pull probably keeps the page reached by the pull, so the new date can open partway through its list. The chart may also not be fetched again. Both views should show the new date from the start.

In station mode, which the count-type toggle selects and which sends statType "2" to /rm/listKpiList, the table is paged. A pull-up on the PullToRefreshBase ScrollView asks for the next page, and the date arrows step the period. My guess is that the screen keeps one page counter that the pull-up raises, while the date-step path reuses that counter and never resets it. If so, after one pull the next date request goes out with page "2". The chart request, /rm/listKpiChart, also needs checking, because it may sit only on the first-load path and not on the date-step path. I still need to trace both paths in the activity or fragment behind DistributedReportActivity.

The fix I have in mind is to treat a date step as a fresh query. It should reset paging to the first page and then fire both the list and the chart requests, the same way the first load does. I prefer putting this in the shared "query changed" path over patching only the retreat arrow, so the forward step and any other filter change also start from page 1. The pull-up path should keep raising the page and should leave the chart alone.

The test has to reach the pull-up without a real gesture. Robolectric cannot easily drive the pull, so I read the registered mOnRefreshListener2 through reflection and call onPullUpToRefresh on it. Then I wait until a list request carries page "2". Before I click imgRetreat, I record how many calls have been made to each endpoint with TestApp.count. After the click, I wait for the list count to rise and check that the newest list body has page "1". I also wait for the chart count to rise, which shows the chart was fetched again.

Comparing call counts, not just reading the last body, matters here. It stops the test from passing on the earlier page-1 request made when station mode was first switched on. The test needs the statistical-report right and the usual KPI answers set up first, as the other tests in this class do.